In AdManager, rewarded-ad callbacks are routed by a hard-coded "RewardedAd" string, while interstitial ads are routed by their decorator's type constant. If the rewarded decorator's type string ever changes, the load, display and hidden callbacks for rewarded ads silently stop reaching the listener. Rewarded-ad routing should stay tied to the rewarded decorator's own type, as interstitial routing is.

The switch statements in AdManager dispatch to the listener by ad type. The interstitial branches use InterstitialAdDecorator.adType. The rewarded branches match the literal "RewardedAd", and a comment even warns that it must equal the string the rewarded decorator reports. There are four such switches: load success, load failure, display and hidden, and the hidden one passes isWatchCompleted. Any drift between the literal and the decorator's value would leave rewarded events with no listener call, because the switch would just fall through. I want every rewarded case to reference RewardedAdDecorator.adType so the compiler keeps the two in step.

Using a constant as a switch case label requires a compile-time constant, so I still need to check that RewardedAdDecorator declares adType as a static final String initialized with a literal, the way the interstitial one probably does. If its value is not "RewardedAd", this change alters runtime matching, so that value needs a look too. Once the literal is gone, the warning comment is no longer needed. A test should confirm that each rewarded event reaches the right listener method, including passing isWatchCompleted on hidden.